The moment user dialog can crash after a user likes a card. If the dialog is dismissed or the activity goes away before the like request returns, the "Liked" toast runs with no activity. The dialog should also be recreatable by the system, for example after rotation, without crashing.

When the like button is pressed, `ApiService.getInstance().addMomentUsersCardLike` is called, and its `BasicResponseCallback.onSuccess` shows a "Liked" toast with `getActivity()` as the context. The callback is asynchronous. By the time it fires, the fragment may be detached, so `getActivity()` returns null and `Toast.makeText` probably throws. The fix is to show the toast only when `getActivity()` is not null. The like has already succeeded on the server, so dropping the toast in that case loses nothing that matters. I could cache the application context instead, but a plain null check is smaller and matches the intent.

Separately, a `DialogFragment` needs a public no-argument constructor so the framework can recreate it after a configuration change. I'll add an explicit one. Other constructors or factory methods may exist and still need a look, and any state they set probably won't survive recreation. A test should dismiss the dialog before the callback succeeds and check that nothing crashes.